Across the ordering code, `kotlinx.coroutines.Dispatchers` is imported under the alias `n0`. That makes every dispatcher choice, such as `n0.Default` in the nutrition customisation view model, hard to read, review and search for. I want the plain `Dispatchers` name used throughout, with no change in which dispatcher anything runs on.

Right now `NutritionCustomisationVMImpl` builds its `coroutineContext` as `viewModelScope.coroutineContext + n0.Default`, where `n0` is an import alias for `Dispatchers`. The alias adds nothing. It hides the dispatcher from anyone who greps for `Dispatchers.Default` or `Dispatchers.IO`, and readers have to check the imports to learn what `n0` means. The fix is to drop the alias, import `Dispatchers` directly and qualify each use. Behaviour stays identical: the context still combines viewModelScope's context with Default, so launches are still cancelled with the ViewModel.

The same alias shows up in many other view models, trackers and data fetchers, and those go in one sweep. Each `n0.X` becomes `Dispatchers.X` with the same X. Where a file drops the aliased import rather than replacing it, as `ProHomePageActivity` does, I need to confirm `Dispatchers` is already imported there, probably via a wildcard. A compile of the whole module, and probably a search for any remaining `n0.`, settles correctness. No new test is needed beyond the existing ones still passing.